The video details screen talks to its Fragment base class through short, unclear method names such as L3, u2, w1, N3, r1 and W3 instead of the standard Fragment API. Nobody reading the screen can tell which lifecycle hook it overrides or what those calls do, and it does not match the fragments that are being brought onto the standard names at the same time. The wanted outcome is that the video details fragment reads like an ordinary Fragment: arguments, the activity-created hook, the options menu flag, activity lookup and activity launches all go by their documented names, with behaviour unchanged.

Today the fragment's newInstance stores the video in a Bundle and passes it through L3. The lifecycle override u2 calls super.u2, reads the bundle back via w1, loads comments, calls N3(true), hides the comment bar and shows loading. Elsewhere r1() is used to get the hosting Activity, always guarded by a null check before use, and W3(intent) launches the thread expansion, the likes screen for a comment, and the likes screen from onRefresh. From how they are used these map onto setArguments, onActivityCreated, getArguments, setHasOptionsMenu, getActivity and startActivity, and the sibling fragments (web auth, friends, album photo editing) are getting the same renaming, so I follow that mapping exactly.

I rename each call site in place rather than adding wrappers or helpers on PostCommentsFragment. A wrapper would keep the unclear names alive and need its own maintenance, while a straight rename leaves the call structure, argument keys such as "arg.VIDEO" and "arg.EXTRA_PARENT_COMMENT", and the order inside the lifecycle method exactly as they are: super first, then reading arguments, then loading comments. The @Override annotation on onActivityCreated is a useful check here; if PostCommentsFragment or its parents do not expose that name, the build fails, so the base class hierarchy still needs a look to confirm the override lines up.

The edge cases are about the Activity going away. getActivity can return null after detach, and every place that used r1 already checks for null before showing the "item not found" Toast, finishing the activity, or passing it on; those checks stay as they are. The call to androidx.core.app.b_2.r(act) inside the posted runnable has an unclear name too, but I am not touching it here, and it probably deserves its own look later. startActivity from the fragment should behave like the old W3 calls as long as the fragment is attached when the user taps.

A test should pin down that newInstance puts the video under "arg.VIDEO" and that onActivityCreated reads it back and starts loading comments, that the options menu is enabled, and that expanding a thread, opening comment likes and pulling to refresh each fire an Intent to the expected target. It should also cover the not-found path finishing the activity and a detached fragment not crashing.